The fragment that shows the apps grid carries some clutter that makes it harder to read and maintain. The handler's message method uses a fully qualified message type and ends in a stray semicolon. The view setup keeps a needlessly named, misspelled inflater variable. Two calls fetch the package name right before each page load and throw the result away. This should be tidied so the code reads cleanly, while loading, paging, refresh and visibility behaviour stay exactly as they are.

Right now the Handler created in onCreate overrides handleMessage with a parameter typed as android.os.Message and closes the method body with "};". In onCreateView I first assign LayoutInflater.from(getActivity()) to a local called "inflator" and use it only once to inflate the notification layout. Both the onRefresh callback and the initial load call getActivity().getPackageName() and ignore the return value before calling AppsLoader.loadApps. None of this does any work. It only makes the code noisier.

I'll use the short Message name and drop the stray semicolon, which is just an empty member declaration inside the anonymous class. The short name needs Message to resolve to android.os.Message, so I still need to check the file's imports and add one if it is missing. I'll inline the inflater into a single chained call. I'll also delete the two getPackageName calls. They have no effect that anything can observe. The only behaviour they could touch is a null activity, and in that case the getActivity() calls passed to loadApps would be just as exposed, so removing them changes nothing. I'm keeping this a pure cleanup and not restructuring the loader callbacks, because the goal is readability without any change in behaviour.

To check it, the fragment should still compile. The first page should still load, hide the spinner and update the grid. A pull-up refresh should still ask for page + 1 and advance the page count only on success.